The wishlist item binder factory still pulls in the old Product model, the old ItemBinder package and the pre-component Koin imports. Other modules have already moved to the shared client Product, the unified list-binder ItemBinder and the newer Koin component API, so this factory needs to compile against the same types again.

Right now this wishlist adapter factory imports Product from the platform domain product model, ItemBinder from the common list package, and KoinComponent and get from org.koin.core. The factory itself is a KoinComponent so that createPresenter can call get. Neighbouring wishlist code, such as WishListItemViewModel's package and the wishlist view holder, is being switched to the client ardene Product and to ItemBinder under ui.list.binder. If this file keeps the old imports, the types it passes to them will not match. Also, the Koin upgrade moves KoinComponent and get under org.koin.core.component, so the old imports probably no longer resolve.

I am only changing imports here. A typealias or a bridge to the old types would just hide the inconsistency. ItemBinderFactory stays in ui.common.list, and I need to check that it still lines up with the relocated ItemBinder. The factory's bodies need a look to confirm they use nothing the new Product lacks. The meaningful test is that it compiles, plus a check that createPresenter still resolves its dependency through get.